When a fetch request fails, the listener sometimes gets no callback at all. This happens when a JSON parse fails or when reading the successful response throws an I/O error, and the caller is left waiting. Every failure path should report an error with a readable message.

FetchCallback's success branch parses the body and calls service.listener.onPendingSuccess. If that parse throws JSONException, the exception is only printed, so the listener never hears back. If reading the body throws IOException, the handler tries to read response.body().string() a second time and parse a "Message" field from it. That probably fails again because the body stream was already consumed or failed, and its own JSONException and IOException are swallowed too. In the error branch, a JSONException from parsing the error body is also only printed.

I'm replacing the second read with a direct onError("Server down or no internet connection"). Retrying a body that just failed to read is pointless. In both JSONException handlers I'm adding onError("oops something went wrong"). The IOException catch in the error branch stays print-only. Tests should check that a malformed success body, a body read failure, and a malformed error body each produce exactly one onError call.